Several Robolectric tests each carry their own hand-written poll loop for waiting on view-model state. When the wait runs out it ends silently, so a later assertion or cast fails with a message that says nothing about what never arrived. I want one shared way to wait that fails clearly and names what it was waiting for.

In the language test, after `onLanguageSelected(german)`, the code loops while `getDialogStateFlow().value` is still `DialogState.Default`. Each pass idles the main looper and sleeps 10 ms, until a 10_000 ms deadline. If the deadline passes, the loop just exits and the `assertEquals` checks run against stale state. The balance tests copy the same pattern, and the balance-dialog and settings tests copy it with small changes: `idleFor(20 ms)` instead of `idle()`, 20 ms sleeps, and only one of them asserts "timed out". In `awaitBalances` a timeout turns into a bare cast failure.

I'll move all of these to a shared helper in a `testing` package. It takes a description of what is being awaited, with a value-returning form for `awaitBalances`. Callers that relied on 20 ms clock steps pass `step = Duration.ofMillis(20)`, so they keep their timing. Here the call waits for "the language dialog", using the helper's default step. The assertions after the wait stay the same. What matters is that a timeout now fails with its description, not a misleading assertion later on.